In OrdersFragment, the UserSession field is named `filter`, even though it only supplies the user name for each orders request and holds the orders-fetched flag. Anyone reading reloadOrders, onRefresh or the first load could easily think it narrows which orders are shown. The field should be renamed so it reads as the user session it is. Behaviour should not change.

The fragment keeps a single SharedPreferencesUserSession in a field called `filter`. Its own doc comment says it supplies the user name sent with every orders request and the orders-fetched flag that onRefresh clears. Nothing in the shown code filters anything. It is read in three places: reloadOrders and the initial load call presenter.loadOrders(page, pageSize, filter.getUserName()), and onRefresh resets page to 0 and calls setOrdersFetched(false) before loading again. Other classes have the same problem with names like `orderForm` and `locationProvider`, and they are being renamed to `session` at the same time, so using `session` here keeps them consistent.

The job is a plain rename of the private field and its four uses. Calls, argument order and the SharedPreferencesUserSession construction stay exactly as they are. Because the field is private, nothing outside the class should break, but I'll still check for reflection or string-based references. The rename leaves existing behaviour in place, including the documented quirk that showOrders appends without clearing. A test, if one is wanted, only needs to confirm that loadOrders still receives the session's user name and that onRefresh still clears the fetched flag.